When a second game screen opens and the small banner is shown again, it does not appear in the new screen's container. The banner view may still be attached to the old screen. The small banner should move into the new screen and be visible, just as the regular banner should.

In SBannerNewUtils, when the ad view arrives, the code clears bannerLayout and viewGroup with removeAllViews before adding the layout again. The comment says bannerLayout may still sit in a previous parent. Clearing its children and clearing the new container does not detach bannerLayout from that old parent. If the old parent is a different ViewGroup from the current viewGroup, adding bannerLayout to viewGroup throws, because the view already has a parent. The ad then never reaches the new screen. The fix is to check bannerLayout.getParent() and, if it is set, remove bannerLayout from that parent before re-adding it. I'll update the comment to say so.

BannerNewUtils has the same pattern and needs the same fix. A test should start a game, show the banner, start a new game, and show it again. It should do this for both showBanner and showSmallBanner. It then asserts that the banner in the new game is VISIBLE.